The video list in VideoFragment runs on RecycleVideoAdapter. That adapter is being replaced across the app by a simpler video adapter. The fragment should use the new adapter so that the list keeps showing the same videos and native ads. Nothing should depend on the old adapter any more.

Right now VideoFragment builds a RecycleVideoAdapter from the context, mVideosList, the literal 1, and getNativeAdManager(). It attaches that adapter to the RecyclerView after adding a vertical DividerItemDecoration, then dismisses the progress dialog. The adapter is being moved to a class called SimpleVideoAdapter. So I swap the import and the construction site, and I keep the same four constructor arguments so the fragment's behaviour stays the same. I could wrap the old class or keep both classes, but that would leave two adapters to maintain for one list, so a direct swap is cleaner.

I still need to check that SimpleVideoAdapter's constructor really accepts (Context, list of Video, int, NativeAdsManager) in that order. I also need to check what the 1 means to it, since it is probably a layout or mode flag. Any other fragments that still import RecycleVideoAdapter need the same swap. A quick test should confirm the list fills in, the ads render, and the dialog dismisses.